The replaceText override in CustomInputConnection names its TextAttribute parameter "unknown", which hides what the argument is and makes the keyboard bridge harder to read. It should use a descriptive name, matching the similar naming cleanup under way elsewhere, with no change in behaviour.

The replaceText override in CustomInputConnection logs start, end, text and newCursorPosition. It builds a JSON object and sends it to Unity through UnityPlayer.UnitySendMessage as "KeyboardReplaceText". It then hands every argument to super.replaceText, including a TextAttribute parameter named "unknown". That name says nothing about the value. A reader might think the argument is unexplained or safe to drop, when it is in fact passed straight to BaseInputConnection. Renaming it to textAttribute, after its type, fixes that. Both places that use it need updating: the signature and the call to super.

This is only a rename. The override signature, the logging, the Unity message and the return value all stay the same, so nothing else in the file has to change. The same cleanup is happening in other classes, for example renaming the ticker variable in XinydNotification. No new test is needed. Compiling and an existing keyboard replace-text check should be enough.